The low-battery thresholds for window/door sensors (1216) and water leak sensors (1221) are written as raw numbers in many places. They appear in the battery-low rule expressions built when a sensor is added, in the settings status icons, in the device list and group binding logic, and in the malfunction check. Every change to a threshold means finding every copy, and a missed copy lets the app disagree with itself about when a sensor is low. Each threshold should be defined once and used everywhere.

When a sensor is confirmed, DeviceConfirmationFragment builds its battery-low rule with String.format. For window/door sensors it passes 1216 into newWdsBatteryLowRuleExpressions. For water leak sensors it passes 1221 into wlsBatteryLowRuleExpression. The same two numbers are hard-coded in the status-icon logic, the offline and low-battery counts, the group labels, and the malfunction check in UtilMethods. Nothing ties these copies together, so the server-side rule and the client-side icons could drift apart silently.

I'll add two named constants to UtilMethods' companion object, WINDOW_DOOR_SENSOR_BATTERY_CRITICALLY_LOW and WATER_LEAK_SENSOR_BATTERY_CRITICALLY_LOW. This fragment already imports helpers from that companion, so static imports keep the format calls short, and other files can refer to UtilMethods.X. The values stay 1216 and 1221, and the comparison operators stay exactly as they are, so behaviour does not change. That includes the places that use > versus <, and the fallback in SettingsItemView that defaults a missing value to the window/door threshold. The constants must be Int, because the format strings may use %d and the comparisons cast battery values to Int.

The usages sit in several files. I want every literal replaced in the same pass, and then a search for any 1216 or 1221 I missed. I should also watch for one place that compares against the water-leak threshold inside what looks like window/door handling, and leave its semantics alone here. A test should check that the formatted rule expressions for both sensor types are identical to what the literals produced, and that values just below and at each threshold classify the same way as before.